The screen lambda that picks a composable by its kind still calls the settings section, channel search bar, channel player or sign-in screen, library folder chips and movie hero banner under names those functions no longer carry. The file does not build against the current components, so these screens cannot render. Each branch should call the right composable under its current name, with its arguments and change flags passed through exactly as now. The search and player branches should also hand over the composer as the type those functions now declare.

ScreenLambda is one class that switches on a stored kind. Each branch takes the composer from obj, and most of them null-check their captured values with name-tagged k_2.e calls. Then each calls one composable with the captured first, second and callback values plus r_2.W(this.changed | 1). Five of those calls use lower-case names that read like descriptions: SettingsComponents.section, ChannelScreens.searchField, ChannelScreens.playOrSignIn, LibraryComponents.folderList and MovieComponentsKt.movieCard. The components now expose these under other names. So the fix is to point each branch at its current name: TitledSection, SearchBar, PlayerScreen, FolderChips and MovieHero. I am keeping the same owning classes and the same argument order.

I could add old-name wrappers in the component classes, but that would leave two names for every screen and hide which one is real. Changing the call sites keeps the lambda as a thin dispatcher. The two ChannelScreens calls also need the composer cast to T.Composer rather than passed as the local m_2. Their signatures probably declare that type. Another dispatcher gets the same kind of cast on showPlanCard's composer, so I will follow that pattern. I would still like to check that the m_2 value at runtime really is a T.Composer, so the cast cannot fail.

Branch 7 is the odd one. It passes first, second and callback straight to the movie banner with no k_2.e checks, and it stays that way. I am only renaming the target. The default branch, which catches any kind outside 0 to 7 and treats it as the movie row, should not change either. The k_2.e labels such as "$onChange", "$onClear", "$onPlay", "$onSignIn", "$visible", "$onOpen" and "$content" keep their text. Before this lands, I still need to check the other screen lambdas for any call that uses the old names.

A test should build this class for each kind from 1 through 7 and confirm that the matching composable is called. It should check that the captured values arrive in the same positions and that the flags passed are r_2.W(this.changed | 1). For the search and player kinds, it should also confirm that the composer gets through the cast. One more case should check that an unknown kind still falls through to the movie row.